The barcode-scanner action on the products screen still depends on short, unclear helper types (upc, noc, ulc, smc) for its lambda base, its function interface, its list sizing and its unit return value. The rest of the codebase now uses the standard Kotlin runtime types. This class should do the same, so it stays consistent and readable and keeps working with the shared runtime.

Right now OpenBarcodeScannerAction extends upc and implements noc. Its invoke builds an Intent for SearchBarcodeScannerActivity when the context is not null. It sizes an ArrayList with ulc.B(iterable, 10), maps each BarcodeFormat into it, starts the activity with request code 100, and returns smc.a whether or not a scanner was started. Those helpers play the roles of Lambda, Function0, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The sibling classes, such as SearchBarcodeScannerActivity, ModifyBundlesCallable and the order and cart fragments, are moving to the kotlin.* equivalents. This one should follow, so that callers see a real Function0 and do not have to go through the odd aliases.

I swap the supertypes and the two call sites and import kotlin.Unit, CollectionsKt, Function0 and Lambda. I leave the behavior alone: the null-context path still returns the unit value, and the request code stays 100. Whatever invokes this action probably still needs a look, to make sure it expects Function0. A test should check that invoke returns Unit.INSTANCE with and without a context. It should also check that the intent carries every format id.